Several classes carry stray "2" suffixes and misspellings in field and accessor names, such as StockBaseInfo's code2 field. These odd names make the code harder to read and search. The names should be plain and consistent, with no change in behaviour.

In StockBaseInfo, parsing reads a 12-byte trimmed string after the 32-byte name region and stores it in a field called code2. The public accessor is already named getCode and simply returns code2. The suffix adds nothing, and it is unclear what it was ever meant to mean. Renaming the private field to code brings it in line with its getter. The same cleanup is happening in other classes, such as getLink2, getMacAddress2, the LoginRequest accessors and getAskVolumn1.

Here the field is private and getCode keeps its name, so no callers outside the class need to change. I only need to update the field declaration, the assignment in the parsing code and the return in getCode. Offsets, lengths and the trim stay as they are. A parsing test should check that getCode still returns the trimmed 12-byte code read from the offset just after the name.